Several methods in the activity and view code put a result into a local variable only to return it, or to pass it on, on the very next line. This adds noise without adding meaning. The code should be tidied so these methods return or pass their values directly, with no change in behaviour.

In AbsFaceActivity, loadBitmapFromFile stores the result of WsUtil.loadFromFile in a local bitmap and then returns it. The doInBackground override of the anonymous task does the same with loadBitmapFromFile(selectfile). The same pattern shows up in CropActivity.loadPhotoBitmap, which even starts its local at null before assigning it. It also appears in CropView's rotate task, whose doInBackground parameter is named pp, and in OnetapEditActivity, where outbitmap only aliases loadedImage. None of these locals is used anywhere else, so each can be inlined into the return or the call.

This is a pure cleanup. The methods called, their arguments and the order of calls stay the same, so nothing observable changes. A null result from WsUtil.loadFromFile still passes through unchanged. In CropView I will also rename pp to params so it matches the other doInBackground overrides; that only touches a local parameter. No new test is needed. The existing loading, cropping and rotate paths should behave as before, and the build should still compile.